The save-preview click listener calls its owning activity through the qualified form FavoPreimgSaveListener.this.owner even though it is a plain top-level class. That reads like inner-class code and clutters the save and "Set as..." paths. They should use the owner field directly and behave exactly as before.

FavoPreimgSaveListener is its own top-level class implementing View.OnClickListener. In onClick, the Android Q-and-later branch gets the ContentResolver through FavoPreimgSaveListener.this.owner, and later launches the "Set as..." chooser through the same qualified form. Other lines in the same method, such as the previewImage.requestLayout() call, already use this.owner. Since there is no enclosing instance, the qualifier points at the same object. It adds nothing and makes the class look nested. I'll switch both uses to this.owner. I won't introduce a local variable for owner, because the rest of the method already uses the field and this keeps it consistent.

This is a readability cleanup only. The display name, MediaStore values, intent flags and IOException handling all stay as they are. That includes the fixed "Image_.jpg" name and the silent logging on failure, which are separate issues. A test only needs to confirm that on Q and later the image still saves and the chooser still opens.